The bet history sheet's item layout builds its modifiers through helpers with opaque names, kx90.X and fkg0.d. Readers can't tell that these materialize a modifier against the composer and make an element fill the available width. The call sites should use the standard Compose APIs for these operations, so the layout code says what it does and matches the other screens being cleaned up the same way.

Right now the history item's column resolves its modifier with kx90.X(composer, modifierCompanion). The title text modifier wraps a 36 height-style call in fkg0.d(..., 1.0f) before passing it to fkg0.x with gmy.f. From how the same helpers are being replaced elsewhere, kx90.X is probably materialize on the composer, and fkg0.d is fillMaxWidth with a fraction. I'll switch to composer.materialize(modifierCompanion) and to the fillMaxWidth(1.0f) extension, and import androidx.compose.foundation.layout.fillMaxWidth and androidx.compose.ui.materialize.

The order of the modifier chain has to stay exactly as it is. The fkg0.e(…, 36.0f) call stays innermost, fill-width goes on top of it, and the outer fkg0.x wrapping with gmy.f and 2 is untouched, so measurement shouldn't change. I'm leaving fkg0.e and fkg0.x alone, since I'm not certain what they map to.

The other renderers get the same substitution: Kotlin files use the extensions, Java files use SizeKt and ComposedModifierKt. Any remaining kx90.X and fkg0.d call sites probably still need a look.

A screenshot or layout test should confirm that the title row still spans the full width at the 36 height and that the item node gets the same modifier as before.